The JSON adapters' toString methods route a fixed label through a helper, MiscUtils.concatIntAndString, together with a hand-written length number. This is noisy, and each count has to be kept in step with its string. Each adapter should return its plain "GeneratedJsonAdapter(...)" label directly.

In RegisterDeviceRequest_RegisterCapabilitiesRequestJsonAdapter, toString calls MiscUtils.concatIntAndString(71, "GeneratedJsonAdapter(RegisterDeviceRequest.RegisterCapabilitiesRequest)"). Comments in sibling adapters describe that number as the literal's length, used as a builder's starting size. For a constant string that buys nothing. It is one more place where a wrong count could creep in, and it keeps an import alive only for this call. I'll have each toString return the literal itself, the same text the helper is passed. Callers of toString probably see the same output as before, but I should check that concatIntAndString really returns just its string argument.

The MiscUtils import exists only for this call, so it goes too. The same cleanup applies across the other generated adapters, such as CoreConfiguration, FileEntryRequest, RevokeTokenRequest, CitationClaim and the StreamingToken ones. Once they are done, I should check whether MiscUtils has any callers left. A test should check that each adapter's toString equals its exact "GeneratedJsonAdapter(...)" label.